The launch test's helper that finds the page the guide pager is showing is called `lastPage`. That name is misleading, because the helper returns whichever page is on screen. It also stores an unused `home` variable. The comment about the later run no longer matches what the splash does, since the splash now waits for an ad before moving on. The test should read accurately so future readers are not misled.

The helper walks the pager's children and returns the one whose left edge equals the pager's scroll X. That is the page currently displayed, not the last page. The test happens to call it after jumping to item 2, which is probably why it got named `lastPage`. I'm renaming it to `shownPage` so the name says what it returns. I'm not changing its logic, and the click on `tvOkGuide` still goes through it.

The `MainActivity540 home` local is never used afterwards, so I'm keeping the `AppScreens.next` call and dropping the binding. I'm also correcting the comment on the second launch: the splash waits for an ad, none fills, and then it goes on to the home screen. The assertions stay as they are: the launched screen is a `GDTSplashActivity` and the next screen is `MainActivity540`. The other tests are being moved over to `Replies.handled()` after waiting for server requests. This test probably needs a look to see whether its version-check wait should follow the same pattern, but I'm leaving it as it is for now.